When a status screen is opened from an intent that carries no TYPE extra, tapping the favourite button does not mark the status as liked in the English status table. The screen is supposed to fall back to the "Eng" category in that case, but the fallback is lost. Favouriting should work and land in the English table even when the launcher leaves the extra out.

In StatusActivity, category_type starts out as "Eng", but the try block then assigns it unconditionally from getIntent().getStringExtra("TYPE"). When the extra is missing, getStringExtra returns null, so the default is overwritten with null. The comment there even says the missing extra "replaces the 'Eng' default". Whatever uses category_type to pick a table then gets null, so the favourite write probably never reaches TB_ENGLISH_STATUS. The try/catch does not help, because no exception is thrown and null simply flows on.

The narrow fix is to assign only when getIntent().hasExtra("TYPE") is true, and to reword the comment to match. I prefer that to a null check after reading, because it keeps the meaning of "no extra means default" explicit. One edge case is left open: if the extra is present but its value is null, it still overrides the default, and I am leaving that as it is. For the test, I build an intent with Screens.fromLauncher, remove the TYPE extra, launch StatusActivity through Robolectric, click R.id.favorite, and assert that the first English status row has getIsLiked() equal to 1.